In the Actor class, the code that spawns the first landing/impact dust animation uses a conditional offset whose two branches are identical (facingLeft ? -12 : -12). This reads like a copy-paste slip and makes readers hunt for a facing-dependent difference that isn't there. The expression should be simplified wherever it occurs, with in-game visuals staying exactly as they are now.

In three places in Actor (two in the landing-impact path that sets state 39, one in the frameIndex == 1 branch that also saves savedX and savedY), the code calls world.addAnimation with x set to posX + (facingLeft ? -12 : -12). Both branches give -12, so the ternary does nothing. The animation right after each one does depend on facing (40 : 35 or 20 : 15), which is probably why the first call was written the same way. I could instead "fix" the first call by giving it a real mirrored left-facing offset. But that would change where the effect appears, and I have no evidence that the current placement is wrong. So I'm keeping the behaviour and just writing posX - 12 directly.

Since the value is identical for both facings, there are no edge cases. The arguments posY + 3, (byte) 1, 0, 0, 0 stay the same, and so do the second, facing-dependent calls. It is still worth searching the rest of the project for the same degenerate ternary pattern. A test is hardly needed. If one exists, it should check that the first dust animation spawns at posX - 12 whether facingLeft is true or false, in each of the three code paths.